The test class ALotOfFencesModTest has a "// Job N" comment over each test method, running from Job 1 to Job 10, and one reads "Job 8, with the med fence's own condition beside it". The numbers point to some outside list that the code does not carry, so a reader gets nothing from them. The test method names already say what each test checks. The wanted outcome is the same tests with the same behaviour and assertions, minus the numbered labels, so the file reads on its own and no stale references are left to keep in sync.

Every test method in ALotOfFencesModTest sits under a short comment that numbers it, from "// Job 1" above modRegistersItsBlocksItemsSoundsAndTab to "// Job 10" above pickGivesTheBaseItemAndExplosionClearsAGate. The numbers refer to an outside plan. The file gives no clue to that plan, so the labels only add noise. The method names are already long and say what each test checks, for example breakingOnePieceClearsTheBigFenceAndDropsOneItem or placementRefusedWhereACellItNeedsIsTaken. A comment on top of that adds nothing.

One label carries a little more: "Job 8, with the med fence's own condition beside it" above placementRefusedWhereACellItNeedsIsTaken. I weighed turning it into a real comment about the med fence's placement check. But that test is named for the general rule that placement is refused when a needed cell is taken, and covering the med fence case is simply part of that rule. If it ever needs its own explanation, a separate test or a clearer name is the better fix. So I drop this label along with the others and do not reword any of them.

I could also renumber the comments or make them describe the tests. Renumbering keeps the pointer to an outside list, which is the problem. Descriptive comments would just repeat the method names and could drift from them later. Deleting the labels outright is the smallest clean result.

Only the comment lines go. The @Test annotations, method bodies, helpers such as act, drops, name, item and assertMotion, and all expected values (746 blocks, 114 items in the tab, 24 and 21 world blocks, and so on) stay exactly as they are. Blank lines between methods also stay, so spacing stays even. No other file depends on these comments, so nothing else needs to change. It is still worth a quick search for "Job" in the project's docs or notes, in case something points readers at these numbers.

No new test is needed because behaviour does not change. What I want to confirm is that the class compiles and every test passes as before. That shows I removed only comment lines and did not accidentally drop an annotation or part of a method next to them.